The level view has two misspelled field names: the background colour is stored in `backcColor` and the colour actually painted each frame is stored in `newColow`. They make the drawing code harder to read and search, and the test that checks touch colour cycling has to repeat the typo. Please give both fields correctly spelled names. Also tidy up the redundant casts in the circle position calculation. Behaviour must stay exactly the same: the same colour cycle on touch, the same green level indicator, and the same XOR overlap drawing.

The view keeps two colour fields. `backcColor` holds the user-chosen background. It starts as black in the constructor, and each touch steps it through black, gray, a green `rgb(0, 200, 0)` and a magenta `rgb(250, 66, 250)` based on `colorNum % 4`. `newColow` is the colour used for the current frame. When `text` is 0 it becomes green; otherwise it copies the background. It is then passed to `c.drawColor` and to the `PixelXorXfermode` that highlights where the two circles overlap. The names are typos of "back colour" and "new colour". That is the whole problem: nothing is broken, but the names read poorly and leak into the test.

I'm renaming them to `backColor` and `newColor`. I'm not merging them into one field, even though the drawing code might suggest it. `newColor` is overwritten with green when the device is level, and the background has to survive that so the next frame goes back to the user's choice. The two fields have different meanings and both are needed. Renaming is purely mechanical. Every read and write in the constructor, the draw method and the touch handler has to change together, or the build fails.

While I'm in the position update, I'm also dropping the `(float)` casts on `y2` and `y3`. `height / 2` is integer division whose result is added to `y`, and the x expressions have no cast. If `y` is a float, as it probably is, the sum is already a float and the cast does nothing. I still need to confirm `y`'s declared type. If it were a double, removing the cast would not compile. I also need to check that the integer division of `height` is unchanged, so the centre point comes out the same.

Outside this file, `LevelViewTest` reads `level.backcColor` directly after each simulated `ACTION_DOWN`, so it must switch to `backColor`. Other code that touches these fields also needs a look, since package-private access allows it. The test should keep pinning the exact cycle order, gray, green, magenta, then back to black, so any accidental behaviour change during the rename shows up.